Moving a file can report success when the source file is never removed. The copy goes through, but the original is left behind with no error raised. Separately, the zip file chooser lets users pick several files at once, even though only one is expected. The move should fail loudly when the source stays, and the chooser should allow a single zip file.

In the move routine, the code deletes any existing target and then copies with FileUtils.copy. It calls in.delete() without checking the boolean it returns. If the delete fails, for example because the file is locked or the user lacks permission, the method returns normally and the caller believes the file moved. I want that failure to go down the existing path. Throwing an IOException carrying orgPath inside the try block means the catch wraps it in the S050Exception "S050.Error.File.Move.Fail" along with both paths, so I need no new error key. One edge case is that the copy already exists at newPath when this throws. I leave it there rather than trying to roll it back. The out.delete() before the copy is also unchecked, and it is probably worth a look.

The zip chooser currently calls setMultiSelectionEnabled(true). The code that follows probably reads only one selection, so I turn it off. A test should make the source undeletable and assert that the S050Exception is thrown.